ContactsInviteActivity no longer builds against the reworked base activity. The base class has renamed its lifecycle hooks, and the generated binding's root is now exposed under another name. The invite screen needs to compile again and keep restored-instance handling and content setup working as before.

Today ContactsInviteActivity overrides onActivityCreate to log and close a page that is recreated from saved state. It also overrides initView to inflate InviteActivityBinding and pass binding.rootView to setContentView. The base activity's hooks have been renamed, with the creation-complete callback now onCreateComplete and content setup now initContentView. Generated bindings expose their top view as root. That leaves these overrides pointing at nothing, and rootView no longer resolves. The sibling contacts and settings activities are being moved the same way, so I follow their pattern: same bodies, new hook names, and binding.root.

I keep the super calls and leave the bundle != null check and its log line untouched. The back-handling comment stays true, since this activity still leaves back to BaseActivity and never asks the invite view. A test should confirm that a recreated instance still closes and that the content view is set from the inflated binding.